The account-balance attributes in the BNOTE370 groups decide whether to recompute the balance from the account rows based on the indexed attribute at (2, 52, 7, 1). That is the wrong attribute. The gating condition should read the attribute at (2, 40, 7, 1), so balances are recomputed or kept stored under the correct condition.

In this group, attr[393] holds the balance. Its expression is an ExprIf gated on attr[390] ANDed with the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1). When the gate holds, it calls GetSaldoFromAccountRowList. Otherwise it falls back to the stored 394. A second place, probably a restriction, repeats the same ExprAndBool. Both point at index 52, which is the wrong source attribute. So the recompute-versus-stored decision follows an unrelated flag. I fix the reference to 40 in both places, because the gate in the expression and the one in the restriction must stay identical. The comment above the expression names the index, so it changes to 40 as well.

The same copy-pasted pattern appears in the sibling groups (Group17, 18, 24, 25, 28, 29 and several others). Each of them gets the identical change. The remaining groups still need a search for any leftover "2, 52, 7". A test should check that the balance comes from the row list exactly when the local flag and the attribute at (2, 40, 7, 1) are both true, and that the value at (2, 52, 7, 1) has no effect.